The agreement mappers (LatestAgreementMapper and its siblings) name their invoke parameter `it`. That reads like Kotlin's implicit lambda parameter, but these are named class overrides. Give the parameter a descriptive name across all of them, and keep the KDoc in line with it, so readers aren't confused.

LatestAgreementMapper implements the function type from GlobalResponseNew<AgreementResponse> to AgreementModel. Its invoke override takes a parameter called `it` and passes `it.result` to imp.agreementMapper.mapOnAgreementResponse. The name `it` is legal here, but it's misleading. In Kotlin, `it` signals the implicit single parameter of a lambda, and this is an explicit override in a named class. The KDoc also refers to `it.result`, so the docs copy the confusing name.

I'll rename the parameter to `response` and update the KDoc to say `response.result`. Behavior doesn't change: it's the same delegation with the same argument. The mappers share one shape, so I'll apply the identical rename to ApplicationFormAgreementMapper, ServeAgreementMapper, KvkkAgreementMapper and CompanyAgreementMapper and their comments, to keep them uniform. Callers probably use these as function values, invoking them positionally, so the rename probably doesn't affect them. Any caller passing the parameter by name would still need a check. No new test is needed beyond the existing checks that each mapper returns what mapOnAgreementResponse produces for the result field.